The view binding class for MyMallFragment keeps one field per clickable view so that unbind() can detach each listener. Those fields are named by position, view2 through view21, so a reader cannot tell which field holds which view without tracing the constructor. That makes the unbind sequence hard to check, and any edit to the click bindings easy to get wrong. I want each listener slot named after the resource id of the view it holds, with the comment describing the slots updated to match. Behaviour must stay exactly the same.

In its constructor the binding class looks up each clickable view with Utils.findRequiredView and, where the fragment has a field, casts the view into that field with Utils.castView. It then stores the view in a private slot and gives it a DebouncingOnClickListener that forwards to target.OnClick. The last nine views (fl_screen, rl_all_choose, rl_up, rl_down, rl_delete, add, fl_comprehensive, fl_visit, fl_time) have no field on the fragment, so the slot is their only reference. unbind() walks all twenty slots, calls setOnClickListener(null) on each, and nulls it. It does this without null checks, and the Javadoc says that is allowed because the constructor sets every slot.

The trouble is only in the names. view2 through view21 tell you nothing about the view they hold. To check that unbind() covers every listener, or to add or remove a binding, you have to line up the numbers against the constructor by hand. The numbering also starts at 2, and it is unclear why. I am not changing how anything works; the names are simply hard to read.

I will rename each slot to "view" plus the resource id in camel case: viewRlSearch, viewTvFzp, viewTvFzyl, viewTvFzpj, viewTvFzsb, viewTvEnsure, viewTvReset, viewTvAll, viewTvSpot, viewTvPlace, viewTvCategoryAll, viewFlScreen, viewRlAllChoose, viewRlUp, viewRlDown, viewRlDelete, viewAdd, viewFlComprehensive, viewFlVisit, viewFlTime. I could name slots after the fragment fields instead, such as viewCategoryAll for tv_category_all. But the last nine views have no field, so a field-based scheme would cover only eleven of the twenty slots. Naming by resource id works for every slot, and it matches the R.id lookup right beside each assignment. I will also change the constructor comment's "viewN" to "view<Id>" so it describes the new scheme.

Each name appears in three places: the assignment in the constructor, the field declaration, and the two lines in unbind(). For the last nine views the new name also replaces the number in the setOnClickListener call inside the constructor. A missed spot will fail to compile rather than misbehave, so the compiler catches most slips. The real risk is mismatching names, for example clearing viewTvAll twice and never clearing viewTvSpot. I will keep the declaration order and the unbind order the same as before, so a side-by-side read confirms that each name stayed in the same position.

Nothing else should move. The order of the findRequiredView calls stays the same, along with the error-message strings, the castView types, the debouncing behaviour, and the early this.target clear in unbind(). The fields are private, so nothing outside this class should refer to them. The project could still use reflection or a custom lint rule that expects the old names, and that still needs a look.

Tests should show the rename changes nothing. After binding, a click on each of the twenty views should reach target.OnClick with that view. After unbind(), none of them should have a click listener left. A second unbind() should still throw IllegalStateException, as the Javadoc describes.